The synchronization validation error is built with a hard-coded source string and a bare numeric code. These can drift from the validator's declared diagnostic source and code constants, which tests and consumers match against. Make the reported source and code come from the validator's own definitions.

When `validateHasOpposite` fails, SynchronizationValidator adds a BasicDiagnostic with the literal "net.dalvavo.model.extension" as its source and the literal 2 as its code. ExtensionValidator already declares the namespace string and a SYNCHRONIZATION__VALIDATE code. The test builds its expected diagnostics from those constants, so today they match only because the literals happen to agree. If the namespace constant is renamed to DIAGNOSTIC_SOURCE, following EObjectValidator's convention, or if the codes are renumbered, this class would silently report stale values.

I'll import ExtensionValidator and use DIAGNOSTIC_SOURCE and SYNCHRONIZATION__VALIDATE in place of the literals. That is better than keeping local copies, because the validator stays the single place where codes are defined. ExtensionPathValidator has the same literals, 3 and 4, for the source and target path checks, and ExtraInfoImpl uses the old field name, so both need updating too. The test should keep asserting source and code equality through the constants for the opposite-less synchronization.